ConditionalDividerComposable is hard to read and maintain because it is written against short, unclear names: the composer type, its methods, the function interface it implements and the value it returns all say nothing about what they are. Its sibling ThemedDividerComposable and other composables are getting the same treatment. I want it expressed in terms of the standard Compose runtime and Kotlin types, so the skip logic, replace groups and theme lookup are obvious. Its behaviour must stay exactly the same.

Today invoke casts its first argument to S0.o and its second to an int. It calls r with the low bit and a flag saying whether the low two bits differ from 2, and calls H when that returns false. Otherwise it opens a group with P and closes it with I. In the showIcon branch it passes only first to StatusIndicator.showIconLabel. In the other branch it reads alternateCounterColor through N on ThemeLocals.localColors and calls SectionCard.showCounter with second and first swapped. It returns F_2.a, and the class implements iK.o. These map onto Composer, shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, consume, Unit.INSTANCE and Function2. I want to use those names directly rather than wrapping the unclear ones, because the other composables are moving to the same vocabulary.

The one place that needs care is argument order. In the form I am targeting, shouldExecute takes the changed-flag boolean first and the low bit second, while r takes them the other way round. So I swap them, as ThemedDividerComposable does, and update the comments to name skipToGroupEnd. SecurityMenuContent should probably get a second look for the same ordering. AppColors now comes from the colors package, and I still need to check that the type exists there and keeps alternateCounterColor.

The group keys, the swapped showCounter arguments and the 0 passed in both calls stay as they are. A test should check three cases. A changed value of 2 with skipping allowed only skips. When showIcon is true, showIconLabel receives first. When showIcon is false, showCounter receives second, then first, then 0, then alternateCounterColor.